Template evaluation can fail to write its output, for example when the disk is full or the stream is closed, and today that failure passes silently. The caller gets truncated or empty output with no error. Such write failures should be reported as template errors, naming the file when it is known.

Right now, after the script runs, the code calls out.flush(). Judging by checkError, out is a PrintWriter or PrintStream, and these swallow IOExceptions. They only set an internal error flag, so flush() never tells us anything went wrong. The RuntimeException catch around it cannot see the failure either. The fix is to call out.checkError(). It flushes and then reports whether any write, including earlier ones made by the script, failed. Since checkError already flushes, the separate flush() call becomes redundant and I drop it.

On failure I throw a TransformException in the same shape as the evaluation error: a message that appends the file when it is non-null, and a single ERROR GroovyProblem. There is no underlying exception to pass as the cause, so I pass null. I cast it to Throwable, which is probably needed to pick the right constructor overload. A test should hand in a writer whose stream fails on write and expect this exception and its message.